Several things go wrong when publishing goods. Uploading to the third picture grid (upType 108) wipes the goods pictures that get sent. A region picked in a form row can land on the wrong row. Categories with no attributes can never pass step 1. One filled required field can hide earlier empty ones. Back on a later step closes the whole screen. The validity day the user picks is ignored. Non-numeric attribute ValueIds go out as 0. The publish flow should keep the user's input intact, validate correctly, and send what was chosen.

Uploads for upType 100 and 101 replace upLoadBeanList, which is what commit sends as picture info. The upType 108 branch does the same, so uploading to the rvList grid throws away the goods or self-upload pictures and sends the 108 group instead. The 108 grid only needs its adapter pointed at rvList, so I'll drop the clear and addAll there and leave it touching nothing but rlvPicture. The field comment and the inline comment under upType 100 have to change with it, since they say three grids share the list. Only two will.

The region picker's onRegionCreate callback writes serverId into formList1.get(currentPos). currentPos is shared state and probably doesn't point at the row whose tvInput the callback is updating, so the value can end up on another form item. The callback already has resultDataBean, the bean for the row being edited, so I'll set the value on that bean. Then the visible text and the stored value belong to the same row. I still need to check that resultDataBean is the same object that sits in formList1, or the required-field check won't see the value.

In isCanClickNextOrder, an empty or missing goodsAttributesList sets isGoodsAttributesList to false, so Next stays disabled even when the category simply has no attributes. Nothing is missing in that case, so it should count as satisfied. I'll flip it to true and fix the doc comment. The required-field loops over formList1 and formList8 have a related bug: each required item overwrites the flag, so an empty required item followed by a filled one ends up true. Breaking on the first empty required value keeps the false result. I'd rather add the break than rewrite the loops, because the else branch still handles the all-filled case.

onBackPressed calls super.onBackPressed() before looking at currentStep. On steps 2 and later the activity finishes even though the code then tries to go back a step. I'll call super only on step 1, which also replaces the redundant finish(). The other steps then just move currentStep back as they already intend to.

On commit, setValidityDay always sends overDay from the account properties and ignores the day the user chose. I'll send day when it is positive and fall back to overDay otherwise. That assumes day stays at zero or below when nothing was chosen, which I should confirm where day is initialised. For attributes, ValueId goes through optInt, so any non-numeric id turns into 0. optString sends the id as it is, and I'll update the comment to say so. TypeId keeps optInt, and an empty Value still sends "".

Tests should cover these cases. An upType 108 upload leaves upLoadBeanList holding the earlier goods pictures. A region pick sets the value on the edited row's bean. Next turns enabled with price, title and no attributes. An empty required field followed by a filled one keeps the form blocked. Back on step 2 returns to step 1 without finishing the activity. The validity sent is the chosen day, or overDay when none was chosen. A ValueId like "abc" is sent as "abc", not "0".